Right now, when the workflow mapping files fail to load, nothing is reported. The map is left partly filled and nobody can tell why. Any exception during loading should be written to the log with its cause, so a partial load can be diagnosed instead of passing silently.

The loader reads SystemConfig.getWFXml() and splits it on ';' with a StringTokenizer. For each path it calls parser.loadMappings and merges the result into map with putAll, so a later file overwrites earlier keys. All of this runs inside a try whose catch(Exception e) is empty. The first bad path or parse error stops the loop, and whatever was merged up to that point stays in the map, with no trace of the failure. The class already has a logger, cat, which it uses for the debug line showing the path setting.

I am keeping the current behaviour: stop on the first failure and keep the partial map. I only add cat.error with a message and the exception itself, so the stack trace and cause are recorded. I could catch per file and keep going, which would change which mappings end up loaded, but that is a behaviour change this doesn't call for. I am also updating the comment so it no longer says the failure is silent. A test should feed in an unreadable path and check that an error is logged and that entries from earlier files are still in the map.